On the quick-register screen, the eye toggle on the password field works backwards. With the "eye off" icon the password shows in clear text, and with "eye on" it is masked. Registration can also crash if the server response lacks `pop_reg_idcard` or sends a non-numeric value for it. Leaving the screen does not stop a pending phone-registration request either. Each behavior should match what the user sees, and a sparse response should not kill the flow.

In the eye click handler, a selected eye gets deselected and shown as "guild_eye_off". The field then gets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class bits. Going the other way, it sets the masked TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. So the icon and the masking are swapped, and the visible branch uses a variation without a class, which is not a well-formed input type. I'll make "off" always mean masked with CLASS_TEXT plus PASSWORD, and "on" always mean CLASS_TEXT plus VISIBLE_PASSWORD. The same inverted pattern and missing-class problem appear in the other register and reset-password views, so I'll fix those the same way. I'll also give the email-variation username fields an explicit text class.

The register callback reads `pop_reg_idcard` with Integer.parseInt(optString(...)). optString returns an empty string when the key is missing, so parseInt throws. Switching to optInt gives 0 for missing or unparseable values, which falls into case 0 and calls notifyLoginSuccess. That is a reasonable default, and it also accepts a plain numeric JSON value. stopSyncTask cancels only registerAsyncTask, so I'll cancel registerPhoneAsyncTask too when it is non-null. Tests should check three things: the icon state matches the masking after each toggle, a response without `pop_reg_idcard` finishes registration without an exception, and stopSyncTask cancels both tasks.